The library view model's loading helpers have names that do not say what they do. Names like writeGrid, writeData and the focusLibrary family suggest writing or focus handling, but the functions fetch a grid page, the item count and the rows above the grid. They should be renamed to describe the loading they actually do, so the paging and row code reads correctly.

In this file, writeGrid is the entry point that viewModelScope launches as pageJob. It wraps writeData in a coroutineScope, rethrows cancellation and only logs other failures. writeData starts refreshCount in a child launch and then calls loadPage for the next page. Nothing in either function writes data in a storage sense; both load a page and reload the count beside it. So I rename writeGrid to loadGridPage and writeData to loadPageAndCount, which states both things it does.

The behaviour stays exactly the same: same parameters, same try/catch, same child coroutine structure. Callers need updating too. The view model launches the grid load in two places, once on a sort or filter change and once when appending the next page. The row helpers elsewhere get the same treatment: focusLibrary becomes loadRow, FocusKind becomes RowKind, and the local variable "focus" becomes "resume". This is a pure rename, so compiling and the existing tests should be enough. No new test is needed.